The mine module no longer builds against the shared code: the download progress button now lives in basemodule, and the app-store helper's take-off styling is no longer a plain static call that takes the button. The mine presenters need to follow both changes so taken-off games still show their take-off style.

Right now MineDownloadPresenter imports AnimDownloadProgressButton from the commonmodule widget package. In its take-off branch it calls AppstoreManageHelper.setTakeOffStyle(btnProgress). Both now point at something that has moved or changed shape. The button class sits under com.mobile.basemodule.widget.progressroundbutton. setTakeOffStyle is probably declared inside AppstoreManageHelper as an extension on the button, so it must be called on the button from inside that object's scope. I will switch the import and call it as with(AppstoreManageHelper) { btnProgress.setTakeOffStyle() }. I could add a static wrapper back into the helper instead, but that keeps two APIs alive. The with block keeps it clear at each call site that the function belongs to the helper.

ProgressButtonStyles still comes from the commonmodule package, so I leave that import alone. The take-off check still runs before the installed check, so take-off status keeps winning. The same call change applies in MineUpdatePresenter, MineMyGameAppointmentPresenter, MineMyGameCloudAdapter and MineMyGameUpdatePresenter, and the same import change applies in MineUpdatePresenter and the mine helper files. The cloud and update presenters also need parseFloatOr called as an extension on the formatted string. The main check is that the module compiles. A test should show that a taken-off item gets the take-off style and not the installed one.